The log generator tool can only write the generated XOC log to a file on disk, so the user has to import that file again to work with the log in the workspace. The tool should also offer a "save to workspace" action. It asks for a log name and publishes the generated log to the workspace the tool was started from, marked as a favourite.

Right now the generateLog plugin variant receives a UIPluginContext but throws it away: it calls the no-argument XOCLogGeneratorPlugin constructor, which builds the configuration with no arguments and the importer UI and the inspector UI with nothing but the panel itself. The save action in OutputPanel needs that context to reach the provided object manager and the resource manager. Nothing it can reach holds the context. So I keep the context in a field, take it as a constructor argument from generateLog, and expose it through a getter. OutputPanel already reaches the plugin via dataModelUI.getLogGenerator(). Passing the context down into each panel would also work, but every panel already holds the plugin, so one accessor on it is simpler.

Changing the constructor's signature breaks any caller of the no-argument form. The test builds the plugin, so it probably needs to pass a context now, maybe a stubbed UIPluginContext. A test should check that the log appears in that context under the typed name, and that a failed generation shows the failure message without publishing anything.